The world 1 level menu wires its buttons to listener classes whose naming does not follow the per-world scheme that world 2 already uses for its options button. The header, the nineteen level buttons and the bonus button should each get the world 1 listener that matches them. Both menu screens should also give those listeners the same way to record the navigation state. The listeners can then be written once per world without caring which screen's private helper does the write. The buttons should still open the same places, and the lock and unlock behaviour should not change.

Today onCreate in myMenuWorld1 gives the header button a HeaderClickListener before the level table is read, so it works even if a row read fails. Each level button gets its own LevelNNClickListener, from 01 to 19. The bonus button gets a BonusClickListener. Every listener takes the activity as its only argument. The screen persists navigation state through writeState, which closes saveDatabase when it finishes, and it reads unlock flags through readLevelStatus, which is already used further down, for example readLevelStatus(112).

The need is a uniform contract between the menu screens and their listeners. World 2 already uses a world-prefixed listener for its header (World2OptionsListener), and it is gaining readLevelStatus and writeOpenedFile as package-visible wrappers around getLevelStatus and setState. World 1 has readLevelStatus, but it has nothing named writeOpenedFile. If the world 1 listeners record navigation state under that name, which the world 2 wrappers suggest, they will not compile against this activity. So I need a writeOpenedFile(String) here too, and I need to point each button at the world 1 listener that matches it.

I could rename writeState to writeOpenedFile, but writeState is probably called elsewhere in this class, for example from the lifecycle code. A rename spreads the change for no gain. A one-line final method that delegates to writeState keeps the existing behaviour and the database close in one place, and it matches how world 2 wraps setState. I'll leave it package-private rather than public, so only listeners in the same package can reach it, as on the world 2 side.

The level buttons map one to one: level NN gets the world 1 listener for level NN. Two mappings need care. The bonus button goes to the world 1 listener numbered 99, which is probably how the bonus level is identified. I still need to check in that listener class that 99 launches the bonus level and not an ordinary one. The header moves to a MenuClickListener, which is not world-prefixed. I should confirm that it does what HeaderClickListener did for this screen and that any world-specific destination still resolves correctly. The header must keep getting its listener before loadLevels runs, so the ordering guarantee described in the comment still holds.

Elsewhere, the new listener classes have to exist with a constructor that takes this activity type, and every reference to the old HeaderClickListener, LevelNNClickListener and BonusClickListener has to go. Otherwise stale classes keep compiling against methods that may change. I'll leave the unlocking chain after level 19, which checks readLevelStatus and flips button backgrounds, as it is. The cursor cleanup at the end of onCreate stays the same too.

A test should pin down several things. Tapping each of the nineteen level buttons starts the matching world 1 level. The bonus button starts the bonus level. The header opens the same menu as before. The navigation state a listener writes through writeOpenedFile is the exact string that onResume later reads back to decide whether the screen closes, and the database handle is closed after the write. It should also confirm that locked buttons still show their locked state and that unlocked ones become active once the previous level is beaten.